The second login step, which fetches the person info, no longer matches the login view model. It refers to a loading flag the model does not have and saves the person info in a way that does not fit. The login flow should build again. The loading indicator should reliably clear on both the failure and success paths, and the fetched person info should still be stored.

Right now `loginStep2ForPersonBody` clears the spinner by assigning `vm.loading.value`, but `LoginVM` exposes `loadingState` as its MutableLiveData for this. `savePersonInfo` is imported into `LoginVM` from the vo package, and I expect it is an extension on the person info. The call sits inside `personInfo.data?.run { }`, so the receiver already supplies the data, and passing `this` as an argument is wrong. I'll call `savePersonInfo()` on the receiver. `requestRealNameAct` and `saveUserInfo` need to be callable from here, which the view-model changes cover.

Two places clear the flag: the early return when `isSuccess()` is false, and the end, after the `withContext(Dispatchers.Main)` block has returned. This suspend function probably runs on a background dispatcher, and setting `.value` off the main thread throws. I'll use `postValue(false)` in both places rather than wrapping each one in another main-thread switch. Since `postValue` is deferred, a test should observe `loadingState` settle to false on both the failure path and the success path. It should also check that person info is saved only when `data` is non-null.